The search filter in LeftrptlistAdapter and the other report list adapters changes the list that the rows are bound to from the Filter's background thread, before the results are published. The list the RecyclerView reads should only change when results are delivered on the main thread. Otherwise a scroll or rebind during a search can read a half-swapped list.

Right now performFiltering runs on the Filter's worker thread, and it assigns filterdataSet directly. For an empty query it sets it to arrayList. Otherwise it builds filterList from arrayList and assigns that. Only after that does it wrap filterdataSet in FilterResults. The rows read filterdataSet, so the adapter's backing list changes off the main thread while the RecyclerView still believes it holds the old item count. Probably publishResults then assigns the same list again and notifies the adapter.

The fix is to hold the result in a local variable, found, and return it through FilterResults. That leaves publishResults as the only code that writes filterdataSet. I'm not adding locking. The Filter API already hands results to the main thread, so keeping the field main-thread-only is enough. Both branches stay the same: an empty query still yields the full arrayList, and a longer query still searches the full list. The same edit goes into PendingRecruitmentrptAdapter, EmployeerptAdapter, RejoinlistAdapter and TransferrptAdapter. TransferrptAdapter's comment should also be corrected, because it claims both threads write the field.

A test should check that filterdataSet is unchanged after performFiltering returns and is only swapped by publishResults. It should also check that the empty query and the widening queries still give the same results as before.